After a timed Bluetooth discovery in BXLBluetooth runs out, discovery stops but the broadcast receiver stays registered on the context. The stale context reference is also kept after cleanup. Each timed scan should fully tear down its receiver when it expires, so repeated scans do not leak receivers or hold onto an old context.

The delayed Runnable that ends a timed scan calls cancelDiscovery(false). The comment next to it says the receiver stays registered after the delay. So every scan that expires leaves its receiver attached. The cleanup path near the top already tries to unregister and catches the exception, but it never clears mContext. A later call can therefore act on a context that is already gone, or try to unregister the same receiver twice. I could unregister inside the Runnable itself. But the boolean parameter on cancelDiscovery seems to exist for exactly this, so the simplest fix is to pass true and update the comment to match.

In that cleanup block I also set mContext to null once the unregister attempt is done. That way a second pass, for example a manual cancel after the timer already fired, probably finds nothing to unregister instead of throwing. I still need to check that cancelDiscovery(true) guards against a null mContext. A test should run a short timed scan and confirm the receiver is unregistered when the delay ends. It should also check that a later cancel or a new scan does not fail.